In the device admin receiver's password-expiration handling, the local that holds the expiration timestamp is called `expr`, which reads like "expression" and hides what it means. As part of a wider cleanup of unclear local names, rename it so the expiry logic reads plainly. Behaviour must not change.

The handler asks DevicePolicyManager for the password expiration time for our own EnterpriseDevAdminReceiver component. It stores that in `expr`, then subtracts System.currentTimeMillis() to get `delta`, and treats the password as expired only when delta is below zero. The comment already says the callback can arrive before the deadline. The name `expr` is the only thing making this hard to read. I am renaming it to `expiration` and keeping `delta` and `expired`, which are already clear.

This is a pure rename within one method, so the only work is updating its two uses: the assignment and the subtraction. The millisecond arithmetic, the strict less-than-zero comparison and the expired branch stay exactly as they are. The same kind of naming cleanup is happening in other classes, and none of it needs changes here. No new test is needed; existing expiry behaviour should simply still pass.